The result-list screen wires its "more" and "download" buttons to listener classes with unclear names that live inside the third-party picture library's packages. Nobody can tell what those buttons do from the code. The screen should use clearly named, app-owned click listeners, and the buttons should behave exactly as they do now.

In ImageResultListActivity, the back and community buttons already use the readable ImageResultClickListener with selectors 0 and 1. btnMore and btnDownload do not. btnMore uses a class from com.luck.picture.lib with selector 9, and btnDownload uses one from com.luck.picture.lib.adapter with selector 4. These same two classes are shared across screens. VipActivity uses them for the WeChat and Alipay rows, ShareResultActivity for share, TaskFragment for watching a video, and FreeShareActivity for share. Each caller picks its branch with the integer. So a local rename is not enough. They need to become app-owned types under a clicks package, WeChatPayAndShareClickListener and VideoDownloadAndAliPayClickListener, that all callers switch to together.

I keep the (host, selector) constructor shape and the exact selector values 9 and 4 here, so the dispatch stays the same. Splitting each class into per-screen listeners would be cleaner. It would also mean rewriting every caller's branches at once, which is riskier. A test should check that tapping more and download on this screen still runs the same actions as before.